Calling the no-argument `getInstance()` from several threads at startup can run the one-time SDK setup more than once. Configuration gets loaded repeatedly, the version banner is printed twice, and duplicate background threads for XML config, P7 and CRL are started. First-call setup should happen exactly once per process no matter how many threads call at the same moment, because the overlap wastes resources and can leave state inconsistent.

Today `getInstance()` checks `XmlConfig.version == null` with no locking. If it is null, it prints the version, calls `XmlConfig.loadConfig()`, and starts an `XmlThread`, a `P7Thread` and a `CRLThread`. `version` is probably only set from inside `loadConfig()`. That leaves a window where two threads can both see null and both run the whole block. This is a plain check-then-act race. The named-application overload `getInstance(String secxAppName)` is being given the same guard, locking on `cn.org.bjca.security.SecurityEngineDeal.class`, and its instance creation gets a re-check of `listApp` inside its existing locks.

I'll make the method `static synchronized`, which serializes the whole no-arg path, including whatever it does after initialization. I'll also wrap the init block explicitly in `synchronized (cn.org.bjca.security.SecurityEngineDeal.class)`. That is the same monitor the static method already holds, so it is reentrant and costs little. It keeps the init block matching the overload's pattern, and it stays correct even if the method-level modifier is dropped later.

One edge case: if `loadConfig()` throws, `version` probably stays null, so a later caller retries the setup rather than getting a half-initialized engine. That behaviour still needs a look. A test should start many threads at once against a fresh state and assert that the config is loaded once, the banner appears once, and only one of each background thread is running.